The community feed code that fills in each comment line, casting every `bean.getComment().get(i)` to `CommentBean`, is cluttered with redundant casts, and the IDE flags them. Similar needless casts turn up elsewhere in the app. I want these removed so the code reads plainly and the warnings stop. The visible behaviour of the comment rows must not change: the name prefix, the coloured #话题# tag and the avatar load.

In `CommunityFragment`, each comment row is built by calling `bean.getComment().get(i)` four times and casting it to `CommentBean` each time. The calls feed `getName()` and `getContent()` for the text, `setTextArrStyle` for the name prefix, and `getHeadimg()` for the Glide avatar. The casts exist only to reach those getters. `DynamicBean.getComment()` is presumably already typed as a list of `CommentBean`, which I need to confirm. If it is, every cast is a no-op and only adds noise. The `CommentBean` import also has no other use in this file, so it goes once the casts are gone. Other files have the same kind of leftover, such as a `(String)` around `getString("Oid")` and an `(int)` on the int literal `2`, so I am clearing those too.

I am only dropping casts, not pulling the element into a local variable. That would be tidier, but it is a bigger edit than the warning calls for. If `getComment()` turned out to be a raw list, the build would fail, which makes compilation the main check. Behaviour should be identical: the same text layout, the same style and colour spans, and the same placeholder and error images. A quick look at a community item with comments should confirm this.